The UI code refers to strings and drawables through a `ResourceIds` indirection instead of the app's generated Android resources. The code is inconsistent, and it is hard to tell which real resource a screen uses. The unspam dialog and the other UI files should use the app's resources directly. Behaviour must not change.

`UnSpamDialog` takes its title from `ResourceIds.StringIds.unspamDialogTitle` and its button icon from `ResourceIds.DrawableIds.unspamDialogIcon`, then passes both to `BottomMenuDialog`. The same kind of lookup appears in `CustomCheck`, the GNB headers, the popup dialog lambda and the LNB category group. The clean fix is to import `com.navercorp.android.mail.R` and use `R.string.unspam_dialog_title` and `R.drawable.unspam_dialog_icon`. I could keep `ResourceIds` and just point it at `R`, but the other files are moving to `R` too, and a layer that only renames ids adds nothing.

Apart from the new import, only the two resource references change. The empty `buttonText`, the callbacks and the `remember`-keyed `onResult` stay as they are. I still need to check that resources with these exact names exist in the resource directories, or the build breaks. After that, if every caller is gone, `ResourceIds` can be removed. A compile check, plus a preview or screenshot test showing the dialog renders the same title and icon, would confirm nothing changed.